The floating heads-up toast class is hard to read because of misspelled and vague names. The dismiss-duration constant has a doubled "S", the message handler field is spelled "mHander", the slide-out direction parameter is called "leftorright", the touch-down timestamp is a generic "tempTime", and the touch callback's view parameter is "arg0". In the view setup, a local TextView also reuses the name of the `content` field. I want these names cleaned up so the code explains itself and stays easy to maintain. Behaviour must not change: the same timing, the same tap detection and the same dismiss animations.

The class shows a small view over other windows. It slides the view in and posts `ANIM_CLOSE` to its handler after 3000 ms. Horizontal swipes fling the view off to the left or right, and a quick tap dismisses it upward. All of that works. The problem is only the naming, which makes the logic harder to follow than it needs to be. `ANIM_DISMISSS_DURATION` and `mHander` are plain typos. Anyone searching for "handler" or "dismiss duration" misses them, and each new reader has to stop and wonder whether the odd spelling means something.

The other names are vague rather than misspelled. `animDismissX(String leftorright)` takes a direction and only ever compares it against "left". Calling the parameter `direction` says what it is without reading the body. `tempTime` is set on `ACTION_DOWN` and later subtracted from the current time to decide whether a release within 500 ms counts as a tap. It is not temporary at all; it is the touch-down time, so `downTime` matches the neighbouring `downX` and `downY`. In `onTouch`, `arg0` becomes `view`.

The shadowing case needs the most care. In the view setup there is a local `TextView content` next to a field `content`, and the code has to write `this.content` to reach the string. That works, but it is easy to misread and easy to break. A later edit that drops `this.` would pass the TextView into its own `setText` and not compile. I am renaming the locals to `tvName` and `tvContent`, which removes the clash. I am keeping `this.content` explicit anyway, since it costs nothing and keeps the intent obvious.

I considered going further, for example pulling the 3000 ms delay into a constant next to the others, or translating the Chinese comments. I am leaving those alone. This change should stay a pure rename that is trivial to review, and touching literals or comment text mixes in decisions that deserve their own change. The numbers stay exactly as they are: 3000 for the auto-close and 500 for the tap window.

All of these identifiers are private or local, so every reference sits inside this class. I still need to catch every occurrence, not just the ones I remember. The main risks are `mHander`, which is probably also used in the dismiss paths and in the touch handling to cancel the pending close, and the dismiss-duration constant, which may feed an animator duration. A search of the whole file for the old spellings, followed by a compile, settles both. `onTouch` keeps its `@Override` signature, because only the parameter name changes.

Since the behaviour is meant to be identical, the main check is that the build succeeds and no old name is left anywhere in the file. If there is any instrumented coverage, it should still pass unchanged. That means the toast auto-dismisses after about 3000 ms, a tap released within 500 ms triggers the upward dismiss and the click callback, and a horizontal fling still uses "left" to pick a negative screen width.